Tapping a deploy photo to preview it only works reliably for the first slot. For any later slot, the preview screen is given a position that does not exist in the list it receives. It should always open on the tapped photo.

In doPreviewPic, I build a fresh list called imageItems that contains exactly one entry, the photoItem of deployPics[index]. I then pass that list to PhotoPreviewActivity as extra_image_list, but I pass index as extra_image_position. For slot 0 this happens to line up. For slot 1 or higher, the position points past the end of a one-element list, so the preview probably crashes, or clamps and shows the wrong thing, depending on how PhotoPreviewActivity handles it. Even the comment in the method admits the mismatch.

I could instead pass every deploy photo and keep index as the position. But some slots may have no photoItem, and index would then have to be remapped. Since the preview only needs the tapped photo, the smaller fix is to send position 0 and update the comment to match. A test should open slot 1 and slot 2 and check that the preview shows that slot's photo without failing.